Sending an ERC-20 token on an EVM chain goes wrong in several ways. The fee the send screen shows is the gas of a plain coin transfer, not of the token transfer that is actually pushed, so it understates the real cost. When the coin balance cannot cover that fee, the form shows a message about an unsupported network instead of saying the coin is short for the fee. The transaction-event log after a send handles token wallets badly. Token sends should show the real fee, give a clear error when the coin can't pay it, and log cleanly.

Right now `getFeeData` in the EVM account store always returns a gas limit of 21,000, priced with `eth_gasPrice`. That is correct for a plain ETH transfer. A token transfer is a contract call, though, and its gas is higher. The screen's fee and the broadcast transaction's fee disagree, and the balance check runs against too low a number. The fee request from the amount screen also passes no `message`, so the store has no calldata to estimate with even if it tried. When a token's fee check fails, `ValidationErrorMapper` turns the exception into `network_selection_unsupported_network_error`. That exception is probably what the fee-balance check raises when the coin can't pay. `TxEventLogger` goes through `ValueMapper` kind 0, which casts to `walletcore.Wallet` and calls `deviceId()`. A token wallet from `wallet.Wallet` probably fails that cast, and the log would show device ids rather than wallet ids anyway.

My plan is to ask the node. For an `EvmErc20Token` with a message, I call `eth_estimateGas` with from set to the coin address, to set to the contract and data set to the transfer calldata, which is the same call the push makes. For plain coins, or when there is no message, I keep 21,000. The RPC plumbing goes into one local helper shared by both methods. `FeeRequestMapper` builds the calldata with `ParsedAmount.from` from the typed address and amount, falling back to the available balance. It wraps this in `runCatching`, so an empty or bad address just means no message. The error mapper switches to `send_not_enough_fee` formatted with the network name. `ValueMapper` switches to `wallet.Wallet.id`.

The test has to pin down several things. The fee estimated with the transfer data must equal the pushed transaction's gasLimit times gasPrice, in ETH. `TxEventLogger.accept` over the coin and the token must not throw. With 0.0006 ETH left, `FeeBalanceExceptionsMapper` run through `ValidationErrorMapper` must put the not-enough-fee message for "Ethereum" into `networkError`.